The persona tab's recommendation sections no longer hold together. The tab contents expect a titled horizontal row of cards for each plan or area list, a common card shape built from either a plan or a base, and section analytics. None of these are available in the form the tab contents use, and the recommend-list state exposes its ranking kind and plans under other names. Restore the sections so they show each list as a scrolling row with favourite toggles and a read-more button where needed, and so impressions, taps and favourites are again reported to analytics with the list and persona context.

The tab contents read each recommend list's ranking kind and plans as `category` and `list`, but `HorizontalScrollPlanUiState` exposes them as `kind` and `planList`. I could rename every use in the tab contents, but two private extension properties keep the call sites readable and keep the fix inside this file. Elsewhere `RecommendPlan` now uses `planCode`, `isFavorite` and `isSkipLine`, so anything I build from a plan has to use those names.

Plans and bases need to share one card, so I'm adding a small private class, `TabPlanFormat`, with code, name, subtitle, image URL, favourite flag and a `shownBefore` flag. A plan maps its plan name and base name. A base maps its base name and location, and its favourite flag is always false. I thought about reusing the project's `PlanCard`, as the wish list does. It carries prices, ratings and login state that these rows don't show, and it has no base variant, so I'm keeping a local card.

`ContentList` renders an optional "recommend area ranking" heading, the title, and a `LazyRow` of cards with 24 dp side padding and 16 dp gaps. The `baseList` flag controls the card width, the image height and which tap callback runs: `onClickArea` for bases, `onClickPlan` for plans. A null favourites map means there are no toggles. When the map is present, an entry for the card's code overrides the card's own flag, so a toggle shows at once without a reload. That matches how the wish list's `PlanCardItem` resolves favourites. Toggling calls the analytics callback first and then the favourite callback.

I need to get three edge cases right. The read-more button goes after the card at index 9, which is the tenth, and only when `collapsible` is set. A shorter list never gets the button, and that is intended. Impressions come from a `LaunchedEffect` keyed on the card's code, so they fire when a card is composed into the row. Because the effect leaves composition with the card, a card scrolled out of the row and back in will probably report again. The image crossfade is off when `shownBefore` is true, so a section that comes back after being laid out does not fade its images in a second time.

For analytics, one helper builds an item `Bundle` with the item id, the list's name and id, and an "index" value that is the zero-based position plus one. Only scroll impressions pass a position. Persona and city code are added to the event only when they are known, and the tab's target persona is always added. Three thin wrappers map this helper to "view_item_list", "select_item" and "add_to_wishlist", so each call site names just one event. `checkMoreButton` comes from `app.calendar`, and I'm adding the Compose, Coil and Firebase imports the file now needs.

Tests should check that an impression bundle has the item id, "index" set to position plus one, and both list fields. Persona and city must be missing when they are null, and target persona must always be present. On the UI side, a test should check that the favourites map overrides the card's own flag and that a base list shows no toggle. It should also check that read-more appears only in a collapsible list, right after the tenth card, and that a tap on a base list calls `onClickArea` rather than `onClickPlan`.